The cards-screen tests are hard to read and keep up. Each test repeats the same steps to open the options menu, reach the cards screen and find its list. Each one also fetches and releases the database helper itself. The helpers are passed activities and lists by hand, and the four tests each store their own cards only to check one thing. The other test classes repeat the same menu and database boilerplate. I want the cards tests shorter and written as user stories, while still checking renaming, reordering, removal and what the main screen shows afterwards.

Right now every test in CardsTest builds MainActivity and calls onCreatePanelMenu with a fresh RoboMenu. It then clicks R.id.menu_main_cards through the shadow, takes the next started intent, builds CardsActivity from it and looks up the DragSortListView. The static helpers rows and rename take the list, and rename also the activity, as arguments. Reading the database means calling OpenHelperManager.getHelper and releasing it in a finally block, and that happens in stored and again inline in the removal test. The two other test classes do the same menu dance with Window.FEATURE_OPTIONS_PANEL and RoboMenu.

The shared part belongs in TestSupport. A clickMenu(activity, id) helper should build the panel menu, click the item and hand back the next started intent. With that, openCards is one line for the menu, and the removal test can open R.id.menu_card_remove the same way. A database() accessor returns the shared DatabaseHelper without releasing it. That is fine because freshApp already closes it and calls OpenHelperManager.setHelper(null) before every test, and freshApp itself can use it too. I prefer this to keeping per-test getHelper/releaseHelper pairs, which only add noise, since nothing outlives the test anyway.

Inside CardsTest I'll keep main, cardsIntent, cards and list as fields set by openCards. That way tap(row), rows(), rename(row, name) and mainPages() need no parameters. mainPages folds the old backToMain and pageTitles together: it delivers a RESULT_CANCELED result to main, idles the looper and reads titles from the pager's PagerAdapter. Every check of the main screen happens right after coming back, so one call reads better. Plain string concatenation is fine at these sizes.

Then I merge the four tests into two stories. The rename story stores *0002 at weight 2 and *0001 at weight 1, checks the list order, renames row 1 to Work, renames row 0 to Home and then to an empty name. It expects "*0001 Work" both in the list and on the main pages. That covers both the rename and the fallback to the masked number. The old separate check that the stored name is "*0001" after a blank rename drops out. I accept that the visible result now carries that case.

The second story gives card 0001 a single mutation and stores 0002 and 0003 without items. It drops row 0 onto position 2 and checks both the list and the stored weights, "*0002=0 *0003=1 *0001=2". Then it removes row 2. The ordering matters here: after the drop, row 2 is *0001, the only card with a transaction. So an item count of 0 shows that removal hit the dropped-to row and deleted that card's transactions. The list and main pages should then read "*0002 *0003". I no longer assert the card count directly, because the remaining rows already show which cards are left.

The unused imports go: Window, RoboMenu, RuntimeEnvironment, OpenHelperManager, DatabaseHelper and List. PagerAdapter comes in. TestSupport needs Activity, Intent, Window and RoboMenu for clickMenu. storeCard should use database() without releasing it, and its comment and the class comment need to cover the new duties. The details and settings tests should move to the same helpers, and their other uses of the old boilerplate still need a look.